Two problems show up when editing the showcase of a profile. First, when a photo is picked and its upload to storage is refused (for example because the upload token has expired), the profile is still updated with an image URL that points at nothing. The profile should stay as it was unless the upload actually succeeds. Second, picking a video whose media store entry has no recorded length crashes the screens that compute the displayed duration. Such a video should still be added, with its length treated as zero.

In ShowFragment, after a photo is picked, the code builds pic_qiniukeys from the local picturePath and calls uploadPicData() right away, before uploadManager.put has finished. The completion handler only rewrites pic_qiniukeys when info.isOK(). So a refused upload still posts a profile image URL, because the post does not wait for the outcome. The comment there even says the completion handler just writes the same string again. The fix is to move the uploadPicData() call into the info.isOK() branch, so the profile is posted only after a successful upload. I considered clearing the image or rolling back on failure. Not posting at all is simpler and leaves the server state alone. I'll also reword the comment to match.

For video, the DURATION column is read as a string and passed straight to Integer.valueOf. A null or empty value throws. This happens in ShowFragment, in ENshowFragment, and in two places in ResumeCompleteActivity. At each site I'll map an empty or null value to "0" with TextUtils.isEmpty, so the label reads 0". A non-numeric value will still throw, and the ResumeCompleteActivity comment should say so honestly. I could read the duration from MediaMetadataRetriever instead, but that is a bigger change, and the aim here is only that the video still gets added.

For tests, the Gallery provider currently hard-codes "12000" as the duration. I'll add a static duration field that the test can set to null. It has to be reset in setUp, because it is static and a null would otherwise leak into other tests.

There will be two tests. The photo test writes a small real JPEG into the gallery directory and clears Store.uploadTokens to simulate an expired token. It picks the photo, waits until the backend log contains "qiniu upload refused: " plus the path, lets the layout run via ChRes.layout(), and then asserts user.get("image") is still null. Waiting on the log line matters here. Asserting null straight away would pass trivially before the upload had even been attempted.

The video test sets width, height, duration and a frame on ShadowMediaMetadataRetriever so the thumbnail path works. It then nulls Gallery.duration, picks the video, and waits until user.get("video") equals the CDN URL built from the file path. That shows the whole add completed even though the cursor duration was missing. The other call sites in ENshowFragment and ResumeCompleteActivity get the same guard, but this test only covers ShowFragment; those screens would need their own tests.